The Kotlin sources are full of `!!` non-null assertions on values that are dereferenced straight away or already guarded by a null check: adapter bindings, listeners, activities and form validation. They make the code noisy and hide which values can really be null. I want these redundant assertions gone throughout the app, with the favorites list still showing each doctor's name, specialty, price, address, images, booking button and rating exactly as before. Login, register, splash token refresh and current-location lookup should also keep working the same.

In the favorites adapter's bind, everything sits inside `if (items[position].doctor != null)`. Still, each access repeats `items[position].doctor!!`, and the specialty name and avatar path go through `specialty!!`. Those fields fill the name, specialty, price and address texts. They also build the two `DownloadImageTask` URLs from `Constants.domain_Url`, choose the book button's visibility from `allowReservation`, and show the rating bar only when `totalRate > 0`. Elsewhere the same habit appears on synthetic view references in the login validation, on `appServices.api`, on stored defaults and tokens, and on a geocoder result list that was just checked for null and emptiness.

My plan is to drop the assertions and write plain member access, leaving the logic alone. The null check on `doctor`, the branch structure, the rate threshold and the visibility choices all stay as they are. I am not adding safe calls or fallbacks, because that would quietly change behaviour. For example, a `?.` on `specialty` with a default would hide a missing specialty instead of failing, and the comment there documents that a missing specialty throws. `items[position]` is an indexed call, so Kotlin will not smart-cast `doctor` from the surrounding check. Removing `!!` only compiles if the declared or platform types of `doctor`, `specialty`, `api`, `Global.getDefaults` and `Global.getUserAccessToken` let it. I still need to check those declarations, and probably the model classes, before I commit to the edit.

Other files get the same treatment, so the whole project has to be built together afterwards. Any value that really is declared nullable will surface as a compile error rather than a runtime surprise. A test should bind a favorite whose doctor has a specialty and confirm the texts, the two image URLs and the visibilities of the book button and rating bar. It should cover `allowReservation` both false and true, and `totalRate` both at zero and above it. A row with a null doctor should still only get its click listeners reset.